The handler behind the "gigya-login" deep link has a name that ties it to login alone, which does not describe what it does as the deep-link handlers are pulled into small, clearly named classes. The route should behave as before, with a handler name that says what it opens.

Today ActivityMain imports GigyaLoginHandler and registers it on deepLinkRouter for "gigya-login", next to separate handlers for "gigya-update" and "gigya-privacy". The router is being tidied: routes such as "media" and "audiostream" get small final classes implementing DeepLinkRouter.RouteCallback, each holding the activity and doing one job in onRoute. The login handler's job is probably just to open a Gigya screen set, so naming it after login misstates its scope. I'm renaming it to ScreenSetOpener and keeping the "gigya-login" route string unchanged, so existing links keep working.

I'm leaving the update and privacy handlers as they are for now rather than merging them into this one. Whether they could later share the opener still needs a look. Any other import or reference to GigyaLoginHandler elsewhere must move to the new name too. A test should check that a "gigya-login" URI still reaches the renamed handler and opens the same screen as before.